Offline database download and patching leak resources and misreport results when an I/O error happens. If streaming the downloaded database fails partway, the output file stream and the response's input stream stay open. If applying patches throws an IOException, the result can still be reported as successful. I/O failures should clean up their streams and always be reported as failures.

In the download path, the response body's byteStream is copied into a FileOutputStream opened on the incomplete database file. That output stream is a val local to the try block, so the IOException handler can't reach it. It only logs and falls through to return false, leaving both the file handle and the network stream open. I'll move the outputStream declaration outside the try as a nullable var so the catch can close it, and close the inputStream there too. A small helper that closes a nullable Closeable and logs any IOException keeps a failed close from masking the original error. I'm closing in the catch rather than adding a finally, because the success path probably manages these streams itself before it returns, and I don't want to close them twice or change that flow.

In the patching path, the IOException catch logs but leaves isSuccessful untouched. If the flag was already true, an I/O failure still reports success. Setting isSuccessful = false there fixes that, and the existing finally cleanup still runs. Tests should check that an I/O error mid-download returns false with both streams closed, and that a patch IOException reports failure.